The match screen builds its on-screen text with long chains of explicit string-buffer calls: the clock, the score boxes, the team member names, the results table, the options menu and the round summary. These are hard to read and to change, and they bury simple formatting such as "minutes:0seconds" under boilerplate. I want them written as plain string concatenation, so that each line reads like the text it produces. Every string drawn on screen must stay exactly the same, character for character, including padding, leading zeros and numbering.

Right now every dynamic label in MatchScreen is built with something like new StringBuffer().append("").append(minutes).append(":0").append(seconds).toString(). The chains are correct, but they are noisy. The match clock, the home and away scores, the numbered roster names in teamNames, the per-team score and round lines, the difficulty, music, effects and tiles option lines, the round label and the remaining-rounds message all follow this pattern. None of them does anything a plain + expression cannot do, and the result is what gets passed to canvas.drawText or stored in currentText.

The need is readability. The formatting intent, such as the zero-padding branch for seconds under 10 and the five-space indent before the summary scores, is hard to see in the call chains. Java's + on strings is compiled to the same kind of append sequence, so rewriting these as concatenations should keep the produced strings identical. I am not adding a formatting helper or a shared clock formatter. The two clock branches differ only in the separator, and folding them into a helper would change the structure more than this cleanup needs. The goal is a one-for-one translation at each site.

The real trap is operator precedence and left-to-right evaluation. Where two numbers would otherwise meet before any string, the conversion needs care. "" + member + 1 would give "01" instead of "1", so the roster line needs "" + (member + 1) + " " + texts[textIndex]. The round label needs texts[22] + (roundIndex + 1) to print the number rather than the digits glued together. The remaining-rounds line needs "" + (5 - roundNumber) + texts[29], where leaving the parentheses out would not even compile. I keep the leading "" where the first operand is numeric and the next one is also numeric or a literal char-like piece. That holds for the clock, where minutes is followed by ":0" and is therefore safe anyway; I keep it there for clarity and to mirror the old output. For teamAScore + texts[58] and the similar results lines, the first operand is probably an int and the second a String, so int plus String already concatenates and no empty-string prefix is needed. I should confirm that these score and round fields really are numeric and not char, because a char would change meaning if it were ever followed by another numeric operand. Here each is followed directly by a String, so the output still matches.

Other edge cases: the seconds branch still depends on seconds < 10 to add the extra zero, and that condition is untouched. The summary score strings keep exactly five leading spaces, and textWidth is still measured on the same currentText, so the layout does not shift. The texts entries are concatenated as they are. If any were null, both the old append and the new + would produce "null", so behaviour matches there too.

Nothing else in the project has to change for this. One thing still needs a look: the build's source and target level. On the older targets typical for this kind of device code, + compiles to StringBuffer, which matches the old output. A newer target might emit StringBuilder or an invokedynamic call that the runtime does not provide. I will check the compiler settings before relying on it.

A test should draw or capture the strings for representative values and compare them with the old outputs. Useful cases are a clock at 1 minute 5 seconds giving "1:05" and at 1 minute 10 giving "1:10", roster entry member 0 giving "1 " plus the name, roundIndex 1 giving texts[22] followed by "2", roundNumber 3 giving "2" followed by texts[29], and the padded summary score.